TodoActivityResultMarshaller wraps the wrong generated fragment holder. Its field and constructor expect TodoData.TodoFragmentHolder.TodoFragmentData, which does not line up with the fragment types the generated TodoData model exposes now. The marshaller should take the user fragments of TodoData, so that it compiles and writes the correct user fragment.

Today the marshaller keeps a TodoData.TodoFragmentHolder.TodoFragmentData and, in a(), writes this.data.fragmentData.marshaller() through writer.g. Many marshallers in this area are being realigned with the current generated model types, and the holder this class names no longer matches. The fragment it should serialize is probably the user fragment under TodoData.User.Fragments, which carries its data in a userData field, as the sibling marshallers now do. So I retype the field and constructor to TodoData.User.Fragments and delegate to userData.marshaller(). The method body otherwise stays the same: the null check on the writer, then a single fragment write. I am not adding an adapter or a second constructor, because every sibling writer is a thin pass-through onto its fragment.

Callers that build this marshaller have to pass TodoData.User.Fragments from now on, so I still need to check those construction sites. If userData is null, the call fails before anything reaches the writer. A test should build a TodoData.User.Fragments with known userData and check that marshalling gives the same writes as calling userData's own marshaller directly.